The list of prefixes is called "prefixs" in several places: fields, constructor parameters and local uses in the call-log, prefix-list and show-page code. The misspelling makes the code harder to read and search. It should be spelled "prefixes" everywhere, with no change in behaviour.

CallLogAdapter keeps a List<Prefix> field named prefixs, sets it from the listPrefix constructor argument, and passes it to each new CallLogView in getView. The same misspelling appears in the CallLogView constructor parameter, in PrefixAdapter's field and parameter, in PrefixListActivity's field, and in ShowPageActivity's field, its handler and a doc comment. Fixing only one class would leave a mix of spellings, so I am renaming every occurrence to prefixes in the same pass. A plain rename is enough. The names are private fields, parameters and comments, so nothing outside these classes binds to them by name.

Behaviour must stay identical. The null checks before building the prefix menu and the loops over the list in CallLogView and ShowPageActivity keep their logic, and only the name changes. I still need a project-wide search for "prefixs" in other files, resources and comments to catch leftovers. There is no logic to test, so a successful build plus a quick check that the prefix menu still appears is enough.